In the consult topic list, a patient whose account has been cancelled looks the same as an active patient. The row should show the withdrawn label for such patients, as the contact list already does, so doctors can tell at a glance who has left.

Today the topic row fills the name view with setData(patientName, patientRemark, true). That three-argument call has no way to pass a withdrawn state, so the label never shows, even though the topic already exposes isWithdraw(). The name-and-remark view's setData now takes a team name, a withdrawn flag and a trailing boolean, and the other callers are moving to that shape. I pass topic.isWithdraw() as the withdrawn flag. I pass null for the team name because topics carry none, and false for the last argument. The filter sheet adapter already passes null for the team name, so null is probably accepted there. I still need to check what that trailing boolean controls, because the old call passed true.

The contact adapter wraps the name, remark and pattern in a nonNull helper before calling its setData overload. I should check whether the overload I use has the same no-null rule for the name or remark. If it does, a missing name or remark on a topic could crash the row. Any other caller of the old three-argument setData has to be updated as well. A test should check two things: a topic with isWithdraw() true shows the withdrawn label and no team name, and a topic with isWithdraw() false shows neither.